The Robolectric tests that run against the stubs/ backend each repeat the same scaffolding. Every class starts its own backend, resets the FileProvider roots, points "hami.api.base" at the backend and clears it afterwards. Each also builds MainActivity by hand with a "last_notice" extra and waits for the user to load. The conversation test is one of these copies. I want these tests to share that setup, so the per-test code shows only what the test seeds and checks. A future change to how the app reaches the backend should then only need editing once.

At the moment the conversation test creates its own `Backend().start()`. Its `@Before` calls `forgetFileProviderRoots()`, sets "hami.api.base" and then signs Sara in. An `@After` clears the property and stops the backend. Each test builds MainActivity through `Robolectric.buildActivity` with a hand-assembled Intent. In the profile-thread test it then waits for `userState` to reach "content". The profile and story-edit tests repeat the same lines, and each keeps its own private `openMain` or `openOwnStory`.

I'll move the lifecycle into an abstract base class in the shared test helpers. Its `@Before` resets the FileProvider roots and sets the property, and its `@After` clears the property and stops the backend. The backend becomes a protected field. Ordering is the edge case. JUnit runs a superclass's `@Before` methods before the subclass's. The base therefore points the app at the backend before `signInAndSeed` calls `addUser`, which is the same order as today. A JUnit rule would also work, but a shared base class keeps `backend` accessible as a plain field, and these classes don't extend anything else.

For launching, `startMain` takes string-pair extras and always adds "last_notice" 0. The notification tap becomes `startMain("chat_id" to "1", "chat_title" to "Ali")`, and `openMain()` adds the wait for "content". The Intent, Robolectric, MainActivity, Backend and After imports are no longer needed in the conversation test. The story test's `openOwnStory` moves into the helpers, and ProfileTest drops its private `openMain`. The other backend tests probably need the same conversion. No behaviour changes, so the existing tests should pass unchanged. That shows the inherited setup still runs before each subclass's seeding and that the extras still reach MainActivity.